The location service interface still takes its status callback as an opaque type named g_2. Callers and implementers can't tell from the signatures what the callback is for. The same applies to the other cryptic Google Play services types around it. I want these signatures to use a descriptive status-callback type so the interface is readable and matches the surrounding code being renamed. Behaviour and the wire protocol must not change.

Right now GoogleLocationManagerService declares requestLocationUpdatesInternal, requestLocationUpdates and requestLocationUpdatesPending with a trailing parameter of type g_2, imported from common.api.internal. It's the binder callback that reports status back, and GoogleLocationManagerProxy hands it to ParcelUtils.writeInterface. The name says nothing about its role. This is part of a wider renaming: FusedLocationClient moves onto GoogleApi, Api and TaskApiCall, and the parcelables move onto AbstractSafeParcelable and SafeParcelWriter. The callback type should read as IStatusCallback in that same package. I could wrap or alias g_2 instead, but that leaves two names for one thing, and the proxy already writes the callback as a plain interface binder. A straight type rename is the cleanest option.

The rename has to land everywhere at once. The interface and the proxy overrides must agree, or compilation breaks. Every implementer and caller of these three methods also needs checking, probably including whatever builds callbacks in FusedLocationClient. Parcel ordering and the transaction codes stay untouched: for requestLocationUpdates that is code 88, with update data, then the LocationRequest, then the callback. A test should confirm that each proxy method still writes the same parcel layout and transaction code, and that a status callback passed in gets invoked as before.